The custom message classes name things misleadingly. The serializer is called getJsonString but returns a JSONObject, and parseData's parameter is called data even though it receives the whole envelope. Each getType also returns a bare number that has to match the parser's type constants by hand. We want names that say what they hold and type codes that cannot drift from the parser, with unchanged behaviour.

Right now CustomMessage declares getJsonString, which returns a JSONObject, not a string. parseData takes a parameter called data and then pulls out data.optJSONObject("data"), which reads as if the payload sits inside itself. JoinTeamMessage.getType returns a literal 9, and the only thing tying that to CustomMessageParse.JOIN_TEAM_TYPE is a comment. If the constant ever changes, the parser stops rebuilding this class and nothing in the code signals it.

I'm renaming the abstract method to getJsonData and the parseData parameter to envelope. Returning the constant from getType removes the duplicated magic number without any new mechanism. The rename is a breaking change to the abstract signature, so every subclass has to follow: GiftMessage, CallMessage, and this class. So does the caller in ConversationFragment that builds gift content. The overridden toJson's unclear boolean parameter gets a clearer name at the same time.

Behaviour stays identical. Null msg or tid still removes the key, missing keys still read as empty strings, and the serialized output is the same as before. A test should round-trip a JoinTeamMessage through toJson and CustomMessageParse.parse and check it comes back as the same class with the same fields. It should also check that getType equals JOIN_TEAM_TYPE.